The area editing screen and other parts of the app format colors, decimals, progress counts and goal summaries through a helper that lives under an unrelated ads package and has cryptic one-letter method names. Maintainers want these formatting calls to use an app-owned helper with readable names, so the code is easier to follow and does not depend on a third-party internal class.

Right now AreaUpdateActivity calls be1.E(originalColor) in two places. One fills colorEdit when the screen is set up. The other is in the unchanged-state check, which compares colorEdit's text with the formatted starting color for a new area. be1 sits under com.google.android.gms.internal.ads, and its purpose is unclear from its name. The same class also supplies the decimal, time-cell, progress and goal-summary formatting used elsewhere. I'm moving these calls to app.common.Formats, under descriptive names: colorHex, formatDecimal, formatTimeCell, progressText and goalSummary. I'm not leaving scattered inline formatting in each caller, because the unchanged check only works if setup and comparison produce exactly the same string for the same color.

The behavior has to match what be1 produced. Even so, a freshly opened new area would still count as unchanged, since setup and the unchanged check both call colorHex on originalColor. Every other caller has to switch as well, including AreaUpdateClickListener, TaskUpdateClickListener, DayCellUpdater, DelayedAction and AreaTaskAdapter, and the files not reviewed here still need a look. A test should check that colorHex gives the same text for the accent color and for arbitrary colors. It should also check that a new, untouched area is still reported as unchanged.